The generated HTML page classes, view_mailHTML among them, get their own Class object and the LazyHTMLDomFactory Class object in a roundabout way. They use Class.forName with string names, keep cache fields, and add a helper that wraps the lookup. This is hard to read. The compiler cannot check the class names, so a renamed or moved class fails only at class initialization. Each class should refer to these classes directly, with no behavior change: the same factory and the same template built once per class load.

In view_mailHTML the static block assigns XMLC_GENERATED_CLASS through a ternary. The ternary checks the static field classViewMailHTML and, when it is null, fills it by calling loadClass with the fully qualified name as a string. fDOMFactory gets its class the same way, through classLazyHTMLDomFactory and the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". loadClass exists only because a static initializer cannot throw ClassNotFoundException, so it rethrows the failure as NoClassDefFoundError. The whole setup is older-compiler boilerplate for what a class literal already does. A typo in either string would compile cleanly and only fail when the class loads.

I will replace both lookups with class literals, view_mailHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class. Then the two cache fields and loadClass have no callers, and I delete them. I will not keep the cache and merely tidy it. The JVM already resolves a class literal once, so the cache adds nothing, and mail_listHTML shows how fragile it is: an explicit "= null" on a cache field placed later in text order would wipe the value. Order inside the static block still matters. fDOMFactory must be assigned before buildTemplateSubDocument runs, and I leave that order and its comment unchanged.

A missing LazyHTMLDomFactory now shows up at compile time, or as a linkage error, rather than as NoClassDefFoundError thrown from loadClass. I will apply the same edit to the sibling page classes so none of them keeps the old pattern. That means attachmentHTML, mail_listHTML, messagePageHTML with its class$ helper, composeHTML and any others. A test should check three things: that XMLC_GENERATED_CLASS equals the page's own class, that a fresh instance builds its document, and that two pages share one factory instance from XMLCDomFactoryCache.